When the program pairs with an adapter, the adapter's reply to the pairing request should be read and shown properly. Today the reply is taken from one ordinary command exchange, and the adapter is closed straight after it. The wanted outcome: the reply is read and handled first, and the adapter is closed only after that.

Right now the control's enableProgramPairing just starts AdpInterfaceControl$20 as its own thread. AdpInterface.enableProgramPairing opens the adapter and calls adp.sendCommand("PAIR"), which waits for an answer. It puts that answer in the info label and then always calls closeAdp. So the reply has to fit one blocking exchange, and the port is gone right after. I want to send PAIR through sendCommand("PAIR",false,0) instead and keep the SerialCommunicationDriver, which means CarInterface needs a getDriver accessor. Then AdpInterfaceControl$21 can read the answer from that driver, and probably show it, before the adapter is closed.

I run $20 and then $21 one after the other in a single new thread, using run() and not start(), so the reply is read only after the pairing step is done. getPairingDriver hands the driver over and clears the field, so a later call never gets an old driver back. If openAdp or sendCommand throws AdpException, AdpInterface closes the adapter itself and leaves the driver null. The control then skips both the reading and the second close. A test should cover both paths: on success the reply is read and the adapter is closed exactly once, and on the error path it is also closed exactly once.